The agencies stream the agency repository exposes is untyped: it hands out a bare `BasketResult`, so every agency screen has to cast its data and cannot tell a list of agencies from anything else. The repository also leans on helpers whose names say nothing, for the query, the reactive observable and the work scheduling. It should offer a stream whose result carries the list of agency models. It should keep re-emitting when either the agency or custom location tables change. It should still schedule the daily background refresh under its unique work name, updating an existing schedule rather than leaving a stale one.

Today `observeAgencies` returns `Observable<BasketResult>` with no type argument. It builds the query through `p3.i_2.a` and the observable through `r3.a_2.a` on `dao.database`, maps with `AgencyModelMapper.INSTANCE`, and combines the result with `stateSubject` through `AgencyStateCombiner`. The combiner now works on `List<AgencyModel>` and returns `BasketResult<List<AgencyModel>>`, and the provider contract the repository implements declares the same typed result. So the repository has to carry that type through the query mapping, the `combineLatest` result and the return type. The refresh scheduling calls `WorkManagerImpl.c`, which is unclear about which policy it applies.

I'll take the DAO from `customLocationDao()` on the custom location repository's `database`, which is the same DAO the save step uses. I'll acquire the query from `QueryPool` and build the observable with `RxQueries.createObservable` over `dao.__db`. The tables stay `custom_location` and `agency`, so a change in either one re-runs the query. The mapper becomes `AgencyModelMapper.AGENCY_VIEWS`. `AgencyQueryCallable` has to be passed as `Callable<List<AgencyView>>`. That cast is unchecked, so I still need to check what the callable actually returns, or a mismatch would only show up at runtime. For scheduling I'll call `enqueueUniquePeriodicWork` with `workPolicy` as the unique name and `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would ignore a changed request. Cancelling and re-enqueueing would probably reset the schedule's timing each time. `findWorkInfo` returns null when the earlier request is unchanged, and in that case nothing is enqueued.

The `LocationService` and `SettingsService` imports move to the `services` package. The DI options now register the repository as the agencies source, and the location store and scheduler under those service types. Callers that used to cast the raw result, such as the occupancy mapping that narrows the list to one agency, now receive typed lists. Any remaining users of the old untyped signature still need a look.

A test should pin down a few things. `observeAgencies` emits nothing until both the query and the state have emitted. An empty agency list reaches error and loading states as null data. A change to `custom_location` alone triggers a re-emission. Scheduling enqueues under `"agencies_background_refresh"` with the UPDATE policy, and does nothing when `findWorkInfo` returns null.